The "Locked" and "Unlocked" marker items in the kits menu don't show as red and green. They come out as plain clear glass, so players can't tell at a glance which kits are locked. Each should appear in its intended colour.

In Kits, the lock and unlock items are built from Material.GLASS with damage values 14 and 13, then given names through ItemBuilder. Plain glass has no colour variants, so those durability values do nothing and both items render as clear glass. The colour only applies to the stained variant, where 14 is red and 13 is green. That matches the intent of "Locked" in red and "Unlocked" in green. The fix is to switch both to Material.STAINED_GLASS and keep the same data values and names.

The names and ChatColor prefixes stay as they are. Anything that compares inventory clicks against these stacks by equality or type will now see STAINED_GLASS. Such comparison code probably references the constants directly, but it still needs a look for a hard-coded GLASS check. A test should pin down that lock is STAINED_GLASS with durability 14 and unlock is STAINED_GLASS with durability 13, each with its display name unchanged.